The server has no way to make a player's client do anything beyond what vanilla chat and commands allow. We want the server to be able to open the guide book at the right starting entry for a player or a DM, and to open the mod's own screens on a player's client. Each client should also get its own settings for things like whether roll lines show in its chat. Until the server and client can exchange the mod's messages, and clients can keep per-client settings, none of these onboarding and help features can work.

Today the mod class registers the common config with ModLoadingContext and puts itself on the Forge event bus, and that is all it sets up. It has canActAsDm to tell whether a command source has DM_LEVEL permission, but nothing carries information to or from a client. The new features need that: a message that opens the Patchouli guide at the player entry or the DM entry, a message that opens one of the mod's screens, and chat lines that each client filters by its own roll-chat setting.

I'll create one SimpleChannel, PACKET_HANDLER, named after MODID, and give it a protocol version of "1". The version check uses equals on both sides, so a client and server running different protocol versions refuse each other instead of misreading packets. A single static helper, addNetworkMessage, registers each message type and hands out ids from a counter. Message classes can then register themselves without each one managing ids. The direction parameter is nullable and goes into Optional.ofNullable, so a message with no direction can be sent both ways. I'm not writing a separate channel per feature: one channel keeps the id space and the version check in a single place. Ids depend on registration order, so that order has to be the same on client and server. The registrations probably belong in one shared place that runs on both sides.

Handlers go through NetworkUtil. It queues the work on the main thread of the receiving side and drops packets that arrive on the wrong side. DM-only messages also check canActAsDm against the sender. That is also why canActAsDm stays public.

The client-side settings need their own spec, so the constructor also registers a CLIENT config with ClientConfig.SPEC next to the common one. A test should check that a TutorialOpenMessage and a ScreenActionMessage survive encode and decode unchanged. It should check that handlers ignore a packet that reaches the wrong side. It should also check that a non-DM sender cannot trigger DM-only work.